Two report scenarios that users hit daily have no regression test. The sales-by-payment-form report, run for today–today as the payment-form command passes the dialog's days, must list a sale recorded a moment ago. The card summary for a caixa opened and closed on the same day must show that caixa's card total, both when it is run with the caixa's opening and closing instants and when the caixa is picked in the dialog and the period is cleared. Both cases should be covered by tests that fill the real report templates against the database.

The report tests already fill templates against the test connection. They take parameters from `parametros(relatorio, ...)` and compare the printed output line by line, as in the existing assertion expecting "Auxiliar de venda DINHEIRO 3 43.50". What I lack is a general way to turn a filled `JasperPrint` into readable lines. For both new cases I need a helper that walks every page. It keeps only `JRPrintText` elements, sorts them by x and joins the texts that share a y. A `TreeMap` keyed by y gives top-to-bottom order for free. A second helper filters those lines by a substring, so the card-summary assertion can ignore headers and totals and look only at rows containing "CARTAO".

The first scenario is the daily-use one. The payment-form command hands over the dialog's days as plain dates, so `dataInicial` and `dataFinal` both arrive as `new Date()` carrying the current time. A sale stamped with `localtimestamp` a moment earlier must still be included, which means the report has to treat the final date as the whole day. I insert the sale as auxiliarvenda 911 with a single CARTAODEBITO payment. I load the compiled `relatorioVendasFormaPagamento.jasper`, set the optional filters (funcionario, cliente, maquina, bandeira, formas) to null, and assert that some line starts with "Auxiliar de venda 911 ". I use a prefix match rather than an exact list because other tests' data may appear in the same period.

The second scenario is the card summary, `resumoDeCartoes-IMPFIS.jrxml`, which I compile from source. The caixa is opened at 08:00 and closed at 18:00 on `HOJE`, with one card movement at 10:00. I run it twice. The first run passes the caixa's opening and closing instants as Timestamps, as the command for a specific caixa probably does. The second run passes null dates, as when the caixa is chosen in the dialog and the period is cleared. Both runs must produce exactly "CARTAODEBITO 1 25,00".

Isolation matters. The caixa belongs to company 2 so it does not change the totals other tests assert for company 1. Inserting it normally fires triggers that assign an operator under the seeded id 1, so I switch `session_replication_role` to replica around that insert and restore it to default within the same statement. The ids 911 and 912 are chosen to stay clear of the existing fixture rows, though I should double-check that they don't collide.

There are some edge cases in the output format. The amount renders as "25,00" only with `REPORT_LOCALE` set to pt-BR, so I pass that explicitly rather than depend on the JVM default. A text element whose full text is null would show up as "null" through `String.valueOf`, which is harmless for these assertions. Elements whose y differs by even one pixel would land on separate lines. That is acceptable as long as the templates place row cells at a shared y, which the expected strings assume.

The tests need only a few new imports: `Locale`, `TreeMap`, `JRPrintPage`, `JRPrintText` and `JasperPrint`. They should fail if the today–today period cuts off at the current instant or at midnight, if a null period drops the caixa's movements, or if a same-day caixa's range excludes its own movement.